In GridRecyclerView's load-more threshold setup, the local variable names are misleading. "itemSpace" holds a cell width, and "spanSize" holds the number of rows per screen, which clashes with RecyclerView's own idea of span size. Rename them so the threshold arithmetic reads correctly, without changing behaviour.

The method takes the display metrics and divides the screen width by spanCount. The result is the pixel width of one cell, and it is stored in `itemSpace`. It then divides the screen height by that width to get how many square-ish rows fit on one screen, and stores that in `spanSize`. The ScrollListener threshold is rows times spanCount. The comment above already describes it this way: 270 px cells, 7 rows, threshold 28. But `spanSize` means something else entirely in GridLayoutManager terms, so the code invites misreading. Renaming to `cellWidth` and `rowsPerScreen` makes the code match the comment.

This is purely a rename. The integer division, the listener removal before the new listener is added, and the threshold value all stay the same. A test, if any, should pin the threshold at 28 for a 1080x1920 display with span 4.